The content builders in the create-form view model should use a blank string wherever they now hold a separator, validation pattern, date format or type key. This covers the contact, Wi-Fi, location and vCard content strings, the barcode, email, Code 39 and Code 93 patterns, the event timestamp format, the contact lookup selection, and the AZTEC, EAN_8, EAN_13, ITF, UPC_A, UPC_E and ISBN branch keys. The forms should then build their content without those pieces, or create nothing. The create tests should state exactly what the forms now produce, so that behaviour is pinned down and no longer assumed.

Today each create path in CreateFormViewModel puts its content together from fixed literals. The contact QR is "MECARD:TEL:" plus the phone, ";N:" plus the name, then ";;". Wi-Fi uses "WIFI:S:" with ";T:", ";P:" and ";H:" between its fields. Location is "geo:lat,long?q=label". The vCard places "\nFN:", "\nTEL;WORK;VOICE:" and "\nTEL;CELL:" between its lines. Barcode, email, Code 39 and Code 93 input is checked against character-class regexes. Event times go through DateUtils.formatTimestamp with "yyyyMMdd'T'HHmmss". The type dispatch matches on keys such as "AZTEC", "EAN_8" and "ISBN".

The task is to replace each of those literals with a blank string and let the code run as it then does. For the content strings the result is easy to predict. The prefixes and separators drop out, and the fields run together. The contact QR becomes phone then name with nothing between them. The hidden Wi-Fi variant keeps "WIFI:S:" and the trailing ";;", with ssid and the hidden flag run together. The full Wi-Fi variant joins ssid, networkType, password and hidden. Location becomes "lat,long" followed directly by the label. The vCard loses the FN label and both TEL labels, so the name and phone parts join onto the preceding lines.

The regexes need the most care. An empty Pattern matches only the empty string, so matches() is false for any non-empty input. In the barcode path near the first pattern, encoding happens only when matches() is true, so a non-empty barcodeStr no longer encodes there. Both email checks now reject any non-empty address and set the invalid-email error. Code 39 and Code 93 now set their upper-case/special-character error for every non-empty input. I am keeping the surrounding if/else structure and changing only the literals, so these error branches are the paths users reach.

Some effects are less certain and I will check them rather than assume them. The contacts query now passes "" as the selection but still supplies arrayOf(contactId) as selection arguments. The resolver's handling of arguments with no placeholder needs a look, because it may throw instead of returning a cursor. formatTimestamp with an empty pattern probably yields empty strings, which would leave DTSTART and DTEND with empty values in the VEVENT, but I need to read DateUtils to be sure. In the when, several branches now share the "" key. Only the first of these, the former AZTEC branch, can ever run. The real type names no longer hit any of those branches. The compiler will likely warn about the duplicate conditions, and I will check what the else path does with those types.

The test class has to follow these changes. The Wi-Fi assertion becomes "WIFI:S:HomeNet" plus security plus "secret12false;;". The contact assertion becomes "5551234Ann Lee". The stored-history checks stay as they are, since they record the typed fields and not the QR content. The EAN-13 form case and the Code 39 encode case no longer produce what they expected, so they come out. So does the Code 39 rejection check that followed the product-length error test. The imports that only those cases used, DatePicker, AlertDialog and SimpleDateFormat, go too. The class doc comment should say that where the code holds a blank string, the forms build without it or create nothing.

A test should pin down the exact decoded strings for Wi-Fi and contact. It should check that the product barcode, which goes through a path without a blanked regex, still decodes to the 12 digits plus the check digit. Where practical, it should also check that forms behind a blanked pattern show their error and start no activity.